The lock-screen settings screen offers no way to choose a custom wallpaper for the device lock screen. A wallpaper row is wanted there that opens the picker, and it should be greyed out and disabled whenever the lock screen itself is off.

Right now LockScreenSettingActivityAppLock wires up the lock-screen switch, the password switch and the turn-off-system text. The password switch is disabled and greyed with secondary_text while the lock screen is off, and turnOffSysText is disabled. They are re-enabled in the checked-change handler when the switch is turned on. CustomWallpaperActivity exists, but nothing in this screen leads to it. I plan to bind the tv_custom_wallpaper row in initViews and have its click start CustomWallpaperActivity. I will give it the same enable, disable and colour treatment as the password switch in all three places: initial setup with the lock screen off, switching on, and switching off. That keeps the rule in one consistent place rather than checking the preference inside the click handler.

In the settings test, the row should start disabled and become enabled after the lock-screen switch is clicked, just like the password switch. Separately, a features test should open the picker from this row. It should then check that the saved image ends up as the lock screen overlay's background.